When a receipt download finishes or fails on the add-claim screen, the callbacks close the shared progress dialog themselves. That mixes dialog handling into code that should only open the PDF viewer or show the failure alert. The callbacks should do just that and leave the progress dialog to its owner.

Right now downloadDidFinish and downloadDidFail in AddClaimActivity each call Helper.sharedHelper().dismissProgressDialog() first. Only then does the success path read the file into bytes and start PDFViewerActivity, and the failure path show the "Unable to download the receipt!" alert. The activity is taking care of a dialog it does not clearly own. If whatever starts the download also closes the dialog, the dialog is probably being dismissed twice. I am taking those calls out of both callbacks. This fits the same cleanup elsewhere, where Helper.getStorageDirectory now creates its own directory so callers stop calling mkdirs.

The risk is a dialog that never closes. Before relying on this, I still need to check that the downloader, or whatever calls showProgressDialog for receipts, dismisses the dialog on both success and failure. A test should cover both paths. On success the dialog must be gone and the viewer must open with the file's bytes. On failure the dialog must be gone and only the alert must remain.